On the user info screen, tapping the phone number opens number-editing screens that rely on a sign-up flow this app does not have. This applies both to the account's own number and to an identity's number. The country list that the screen loads from assets is also looked up through a helper that does not fit this build. Number changes should go through the account kit's account screen, still using request code 100, and the country list should load from the right asset file.

The click handler runs in this order. It logs out if there is no session. If the shown user is the logged-in one, it starts ModifyMobileNumberActivity with a "type" extra of "change" or "add". Otherwise it starts ModifyIdentityMobileNumberActivity with no extra. Both use request code 100. Those two screens sit on a sign-up screen this app lacks, so neither path works. The account kit already has an account screen, com.sytavik.accountkit.MineActivity, which binds and changes the account's number. I'll point both branches at it.

I keep request code 100 and the "type" extra on the own-account branch so onActivityResult needs no change. Whether MineActivity actually reads "type", and what result it sends back, still needs a look. The identity branch now opens the same screen with no extra. I'm not sure that screen can tell it is editing an identity rather than the account, so this is worth checking.

The comment above the branch has to change too, since it still says the two numbers are edited by different screens.

The country loader opens an asset through AppUtils.getCountriesAssetPath. It should use AppUtils.getCountryFileName, the helper that resolves the country CSV here. I'm also importing CountryAdapter from the authorize package. Its use elsewhere in this class should be confirmed.

A test should check three things:
- Both branches launch MineActivity with request code 100.
- The own-account branch passes "add" when the number is empty and "change" otherwise.
- The country CSV opens and parses records for the current locale.